Bulk actions that send e-mail, such as mailings, choose their recipients through a user query. Today that query cannot say that only users who have an e-mail address should be returned. Such actions need a way to ask for that, so they do not target users they cannot reach.

BulkActionServiceLocal extends BulkActionService and currently only declares service methods such as sendTestSms. The user query it works with, AbstractUserQuery, offers generic getAttribute and setAttribute. Nothing currently expresses "only users with an e-mail" on a query, so an e-mail bulk action has no clean way to ask for it. I prefer a named attribute over a new field on the shared query class. It keeps this bulk-action concern out of the model. Static helpers on the local interface mean callers never repeat the raw key or the cast. The getter returns a Boolean that is null when the attribute is not set, meaning users are searched whether or not they have an e-mail. The setter only ever stores TRUE.

The code that builds the user search query still needs a look. It should probably read the attribute and add an e-mail-not-empty condition. The bulk-action code that builds the recipient query should mark it when the action sends e-mail. A test should check that a marked query returns only users with an e-mail, and that an unmarked one gives null and leaves results unfiltered.